The enum ImageViewModel$Type builds and exposes its entry list through EnumEntriesFactory and EnumEntryList, a helper and list type that no other enum uses. Other enums also depend on their own ad-hoc helpers. Every enum should expose getEntries() through one shared, standard entries type, so that callers get a consistent API.

Right now ImageViewModel$Type holds a static $ENTRIES built by EnumEntriesFactory.entriesOf(values()), and getEntries() returns it as an EnumEntryList. The enum works, but that helper and list type seem to exist only for this one enum. Analytics$Provider and TrackingSessionAction use EntriesFactory.fromValues with EntryList, and LocationUtils$Direction uses Helper.enumEntries. Those are three unrelated ways to do the same job. I'll switch all of them to kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. That is the standard library's own type, and it avoids keeping or extending any of the local wrappers. Picking one of the existing helpers as the common one would keep a custom dependency alive.

The constants, string resource ids and constructor stay exactly as they are. Only the imports, the field type, its initializer and the getEntries() return type change. Because the return type changes, every caller that names EnumEntryList probably needs a look. After that, the old factory and list classes may be unused and could be removed. A test should check that getEntries() returns ACCOUNT and LOCATION in declaration order, and that the result matches values().